The group DAO implementation cannot be built against the real Room and SQLite support libraries. It refers to types and methods by short, unclear names such as androidx.room.i, androidx.room.b_2, androidx.g.a.f_2, androidx.room.l and single-letter methods like a(), d() and e(). None of these match the libraries' published API. The class should compile and run against the actual Room API with exactly the same behaviour: the same insert SQL and binding order, the same transaction handling, and the same queries and results. The sibling DAO implementations need the same treatment.

Right now GroupDaoImpl holds its database as androidx.room.i and its insert adapter as androidx.room.b_2. Everything it does goes through one-letter methods. The adapter's a() returns the INSERT OR ABORT statement for group_table. Its a(stmt, item) binds an AuthRecord onto an androidx.g.a.f_2 statement, where a(n) means null and a(n, value) means a value. insert wraps the adapter in d(), e(), g() and f() on the database. getAll and getName acquire an androidx.room.l query, run it through database.a(statement), and release it with statement.a(). None of these names exist in Room's public API, so nothing resolves. Overloading a() for both "create the query" and "bind" also makes the code very hard to read.

The fix is to map each call to the Room API it clearly stands for, judging by how it is used. The database becomes RoomDatabase, the adapter becomes EntityInsertionAdapter with createQuery() and bind(), and the statement type becomes SupportSQLiteStatement with bindLong, bindNull and bindString. In insert, d/e/g/f become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. That follows the standard Room shape of begin, work, mark successful, and end in a finally block. The query type becomes RoomSQLiteQuery with acquire and release, database.a becomes query, and the column lookup helper becomes CursorUtil.getColumnIndexOrThrow. I rename call sites only. The SQL strings, bind positions, column names, ORDER BY gid ASC and the try/finally structure all stay exactly as they are.

One spot needs care. In getName, a null gid is handled by writing statement.e[1] = 1, which pokes an internal array on the query object directly. The intent is probably to mark argument 1 as null. I replace it with statement.bindNull(1), the supported way to say that, so the code no longer depends on a field layout. Non-null gid goes through bindString(1, gid). For the insert binding, overload choice matters. value.id is bound with bindLong, and the three nullable string fields use bindNull or bindString, matching how the old a(n) and a(n, value) overloads split. A wrong overload here would store the wrong type or fail to compile, so I check each one against its field type.

I am deliberately not touching the local index variables in getAll. Their names do not line up neatly with the columns they look up. The class comment says insert and getAll must keep their pairing, and the loop body depends on those variables, so renaming them belongs in a separate, careful change. The nullif(?, 0) behaviour for uid and the OR ABORT conflict handling are part of the SQL text and carry over unchanged.

This cannot be done in one file alone. InviteQuestionDaoImpl, CategoryDaoImpl and TestDaoImpl get the same mapping, and there the statement type androidx.room.m becomes SharedSQLiteStatement with createQuery(). Every constructor now takes a RoomDatabase, so whatever builds these DAOs, probably the database class, still needs a look to make sure it passes a RoomDatabase and names the other Room types the same way. I also need to confirm the project actually depends on the Room and sqlite support artifacts that provide these classes.

Tests should use an in-memory Room database and pin down the behaviour that must not move. Inserting several AuthRecords should make getAll return them ordered by gid ascending, with each field in the right property. That field check is what catches a shifted bind position or column index. An empty table should give an empty list. Null userId, authKey and email should round-trip as null. getName should return the stored name for a known gid and behave sensibly for a null gid. A constraint conflict during a multi-record insert should abort, and the transaction should leave no partial rows behind.